The change-of-destination history reply model is declared inside the change-destination list view model file, in package changeDestinationList. Other response types sit in changeDestination.response. The networking code therefore names it by a view-layer path. It should live with the other response models.

Today ChangeDestinationHistoryResponse, a @Serializable subclass of BaseResponse, is declared at the top of the view model file, next to ChangeDestinationState. That is why the file imports BaseResponse and kotlinx.serialization.Serializable. The pipeline function ApiClient.changeDestinationHistory decodes the body with a fully qualified changeDestinationList.ChangeDestinationHistoryResponse. So the network layer depends on the list screen's package, while its neighbours, OrderChangeDestinationResponse and ChangeDestinationApiResponse, come from changeDestination.response.

I'll move the class unchanged, with the same fields, the same emptyList() default for response and the same doc comment, into its own file under changeDestination.response. Keeping the field names matters for serialization. The view model then imports it from there, and its BaseResponse and Serializable imports become unused and go. The pipeline gets an ordinary import and drops the qualified name. I still need to search for any other references to the old qualified path. A quick check is that the history response still decodes, including when response is missing.